When a field activity has several service points that resolve to a canceled status, the reject reason case characteristic is written once for each of them. It should be written only once per monitoring run, so the case does not pick up duplicate reject-reason entries.

Today the monitor walks every SP in spIdList and, as the comment says, a later SP can overwrite the status chosen for an earlier one. Whenever faStatusFlg.isCanceled() holds, it calls setRejectReasonCaseChar() and then moves the case to the reject status through commomBusinessComp.moveToNextCaseStatus. The reject reason is written before the status move on purpose, so that it is stored even when the reject status code is itself rejected. Because this sits inside the iterator loop, several canceled SPs trigger repeated characteristic writes on the same case.

I plan to keep a local boolean that starts false before the loop, is checked before the call, and is set once the reason has been written. That keeps the write-before-move order and leaves the status move running on every canceled SP, so last-wins behavior stays the same. A check inside setRejectReasonCaseChar could also guard this, but that would probably change its other callers, so a loop-local guard keeps the change contained. A test should use two canceled SPs and assert the characteristic is written exactly once while the case still ends in the reject status.